Dialog fragments report user actions to the activity as bare integers (0, 1, 2, and so on) passed to onDialogAction. Nothing makes clear which number means OK, Cancel or Back, so callers and handlers can drift apart. The action codes should be named and used consistently across every dialog.

In DlgOKCancel, the back-press path calls onDialogAction with 2 as the action. The positive button sends 0 and the negative button sends 1, and each call passes 0 as the item. The only hint of what these numbers mean is an inline comment, "Cancel reports action 1 with item 0." The other dialogs use the same scheme. DlgListView and DlgChooseAddr send 3 for an option selection, with the index as the item. DlgRateDriver and DlgChooseAddr send 4 for an extra button. Because the values are magic numbers, a typo, or a handler that swaps 1 and 2, will not show up when reading the code.

I'll define named constants on OnDialogActionListener itself: ACTION_OK, ACTION_CANCEL, ACTION_BACK, ACTION_OPTION_SELECTED and ACTION_EXTRA_BTN. Keeping them on the listener keeps the meaning next to the contract that all the dialogs already share. Each one must keep its current integer value, because the activities that switch on these values probably still use literals. Those activities need a look so they can move to the same names. A test should dismiss each dialog through OK, Cancel and Back and check that the listener receives the same codes it gets today.